On a dedicated server the mod probably fails to load, because the ender stick's load step registers a client-only projectile renderer. Rendering setup should happen only on the client, so the server starts cleanly and the projectile still looks right in-game.

Right now `load()` in mcreator_enderStick calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` built from `Items.field_151079_bi`, right beside the recipe registration. `load()` probably runs on both sides, and those rendering classes exist only on the client, so a dedicated server likely crashes on them. Meanwhile `registerRenderers()` is an empty stub whose comment says nothing runs there. It is the obvious home for this call, so I'll move the registration into it and leave the recipe in `load()`.

Moving the call only helps if `registerRenderers` never runs on a server. In pikermod's `preInit`, `call("registerRenderers")` currently runs unconditionally, so I'll guard it with `event.getSide().isClient()`. A proxy split would be more idiomatic, but the mod already dispatches through `call`, and a side check keeps this small. Other element classes probably have the same pattern and need a look. To test, start a dedicated server without a crash, and on the client confirm the thrown projectile still renders with the ammo item's texture.